Two problems in the CIP code. First, the DIF list export formats numbers with the default locale. On systems whose locale uses a comma as the decimal separator, the saved file contains commas, and tools expecting a dot separator cannot read it. The output should always use a dot no matter where it runs. Second, for plane group 10 the systematic absence rule is too broad. It treats every reflection with odd |p| and any even q as absent, when only reflections on the q = 0 axis should be. This zeroes amplitudes that should be kept.

In saveDIFList, df_d1 ("###.#") and df_d2 ("##.##") are built with the plain DecimalFormat constructor, so they take their symbols from the default locale. Under a German or French locale they emit "12,5" rather than "12.5". Since the file is a tab-separated data export, that corrupts it for any parser. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters. That keeps the patterns unchanged and only pins the separator. I prefer this over changing the JVM default locale, which would affect the whole application. It is also simpler than rewriting the output with String.format. Other DecimalFormat uses elsewhere in the file probably deserve the same check, but I am only fixing the export here.

The second problem is in the extinction logic. In the forbidden-reflection check, wpgr == 10 uses Math.abs(p) % 2 == 1 && q % 2 == 0. That marks every reflection with odd |p| and even q as forbidden, including q = ±2, ±4 and so on. The averaging code near the atan2 phase computation has the same condition and sets reflection_a.amplitude to 0. The neighbouring branch for wpgr == 11 already uses the axial form Math.abs(p) % 2 == 1 && q == 0, which fits a glide-type condition restricted to the q = 0 axis. So I narrow both places in plane group 10 to q == 0. They must change together, or the displayed forbidden flags will disagree with the zeroed amplitudes.

Tests should cover both changes. Saving under Locale.GERMANY should produce dot separators. For group 10, (1,0) should be flagged as forbidden, while (1,2) and (3,-2) should not be flagged and should keep their amplitudes.